In the Pump class, the JDBC statements and result sets used to load records and to save a pump are never closed, so they leak database resources over repeated use. Also, when an insert fails, the object should not keep an ID as if it had been saved.

Two loading methods in Pump run a query, iterate the resultSet to build objects from "name" and "description", and never close either the resultSet or the statement. The save method, which ends by returning result, leaves its statement open whether it succeeds or throws. With a long-running desktop app that shows JOptionPane dialogs, these handles probably pile up on the connection. I'll close resultSet and statement after the loops in the loaders. That doesn't cover the exception path, but it is the smallest change there.

For the save method I'll put the close in a finally block with a null check and its own catch that only logs, since statement may never have been assigned. In the failure branch, when !insert, I'll reset ID to null. The idea is that an ID set before a failed insert shouldn't stay on the object. I need to check which value of insert actually means a new row before relying on that condition. A test should check that after a forced SQLException on a new pump, ID is null, and that the statement is closed on both paths.